FieldsCopyReporter's constructor and its map-building path call kotlin.LazyKt__LazyJVMKt and kotlin.collections.MapsKt__MapsKt, which are not the ordinary public Kotlin entry points. The lazy call also takes a bare 3 as its mode. The code should use the standard Kotlin facades and a named thread-safety mode so readers can see what it does and library updates don't break it. Behaviour should stay the same.

Today the constructor builds reporter$delegate through LazyKt__LazyJVMKt.lazy, passing the integer 3 and a CookieDomainsProviderImpl$$ExternalSyntheticLambda0(28). The later path replaces the delegate with MapsKt__MapsKt.mapOf of the first pair and the device, session, environment and "webView" pairs. The double-underscore classes are Kotlin's internal part classes, not the LazyKt and MapsKt facades that callers are meant to use. What the 3 means is unclear at the call site. I'll switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, the unsynchronized mode, because SummarizationIcon and QuasarShareComponents in this same sweep use that explicit enum. I'll also switch to MapsKt.mapOf and update the imports to match. I'm not changing the shape of the field, which is still an Object that holds either a lazy or a map, or the "unknown" fallback for a null webViewVersion.

The same cleanup runs through other classes. At least one, ThrottledReporter, still passes a bare 3 to LazyKt.lazy, and that needs a look. A test should check two things. First, a fresh reporter's delegate is a Lazy that isn't initialized until first read. Second, the map path yields the same five entries in the same order, with "webView" mapped to "unknown" when the version is null.